Several methods in the form service build a value in a temporary local only to return it on the next line, or declare a variable and assign it separately right after. Static analysis flags these as redundant locals, and they make simple methods harder to read. The cleanup is wanted so the code passes the analyzer and reads directly, and every method must keep returning exactly what it returns today.

The form service has a handful of spots where a local exists only to hold a value for one line. The CSRF refresh declares `csrfToken` and assigns it from `srv.updateCsrfToken()` on a separate line. The catch block after reading a stream sets `out` to an empty string, closes `in`, and returns `out`. The mock login-style method builds a fixed JSON string into `rtn` and returns it. `getThemeCSS` sets `css` to null, overwrites it with `UserServiceHelper.getThemeCSS(themeNum)`, and returns it. `invokeOperationFromService` stores the result of `getOperationResultMap` in `ret` before returning it.

In each case I return the expression directly, or declare and initialise in one statement where the value is still used afterwards, as with `csrfToken`, which goes on to `addCsrfTokenAction`. Order of evaluation has to stay the same. In the catch block, `in.close()` and its error logging still run before the empty string is returned, so a failed close is logged just as before. The null initialiser in `getThemeCSS` was always overwritten, so removing it changes nothing. The JSON literal keeps every character.

The same kind of redundant local, including an unused result from `Map.put` inside a lambda, appears in the dirty-tracking manager, so it gets the same treatment. Behaviour stays the same throughout, so existing tests should pass as they are. Still, a quick check that `getThemeCSS` passes through the helper's result and that the stream-read failure path returns an empty string would pin it down.